Map lookups here go through a helper with an unclear name, `ht3.c0`, whose argument order is reversed from the usual form. Readers have to guess what it does. The wanted outcome is that every lookup uses the standard Kotlin library call, so the intent is obvious and the odd helper dependency can go away.

In the dispatch function, each key is cast to a String, and its value is fetched with `ht3.c0(key, values)`. A comment already says that value is dereferenced afterwards and must not be null. That points to a lookup that requires the key to be present, which is what `MapsKt.getValue(values, key)` does: it throws `NoSuchElementException` for a missing key. It probably also tolerates an explicitly stored null in a nullable map, so I keep the cast to String. I'm switching to the standard call, with map first and key second, rather than keeping a renamed local wrapper. This needs a `kotlin.collections.MapsKt` import. The Base64 encoding and the '=' separator stay exactly as they are.

The same substitution is needed elsewhere. `SpayCoroutine` looks up a channel through `ht3.c0`, and `RegistryBuilder` copies a map through `ht3.m0`, which becomes a plain `LinkedHashMap` copy. There is also a comment in `ComposeHelpers` that mentions `ht3.d0` and should refer to `mapCapacity` instead. Before dropping the `ht3` import anywhere, I still need to check that no other call depends on it. A test should pin down that a present key gives the same encoded entry as before, for example "a" → "x" gives "YQ=eA". It should also cover that a missing key still fails with an exception rather than yielding null.